Over-scroll detection on the tab view misses slow drags. When a vertical scroll step moves less than one pixel, the view never notices it is already at its top or bottom edge, so the over-scroll callback doesn't fire. Small, gentle drags past the edge should be recognised too.

In onScroll, the direction passed to view.canScrollVertically is -distanceY truncated to int. When distanceY lies strictly between -1 and 1, truncation gives 0. canScrollVertically then gets a zero direction instead of the intended sign. That probably answers false or otherwise fails to reflect the real edge check. Either way the result no longer depends on which way the user is dragging. The distanceY != 0 guard doesn't help, because the value is nonzero yet collapses to 0 after the cast. Large deltas also hand the method a big magnitude where only the sign matters.

I'll pass the sign instead: Math.signum(-distanceY) cast to int always yields -1 or 1 for nonzero input, so any small delta keeps its direction. Rounding wouldn't work, since values under 0.5 would still round to zero. The zero check stays as it is, and the comment about truncation needs updating. A test should feed fractional distanceY values such as 0.3 and -0.3 with the view at each edge. It should expect onGestureOverScrolled(true) and false respectively, and no call when distanceY is 0.